The view lookups in VisitorRecordAdapter's view holder, and in several other visitor and neighbour-post screens, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly while binding exactly the same views.

Today the VisitorRecordViewHolder constructor fetches nameView, timeView, statusView and addressView with findViewById and casts each result to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except create redundant-cast warnings. Since the fields are already declared as TextView, dropping the cast lets the compiler infer TextView directly. I prefer this to moving to view binding or an annotation binder, because that would be far more churn for a small cleanup.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Uses where the result is only treated as a View, such as chaining setOnClickListener, need no target type. The same cleanup belongs in the other activities and delegates so the style is consistent. The build compiling cleanly, with the record list still showing its name, time, status and address, is what to check.